The profile screen still sends the user's personal details, including the name and address update and the new head image upload, to the profile service over plain HTTP. These requests should go over HTTPS, like the signup, payment and location calls elsewhere in the app.

In ProfileActivity, every AsyncHttpClient.post to the profile service uses an http:// URL. That includes get_setup_user_sh_address.php, get_setup_userhead_images.php, and both call sites of get_setup_bg_images.php. I will switch each of these to https:// and keep the host, path and trailing "?" exactly as they are, so the server-side handling does not change. I considered a project-wide cleartext ban or a shared base URL constant. Changing the scheme at each call site is the smallest change that matches how the other screens are being converted, and it leaves the timeouts and response handlers alone. I still need to check that the test backend answers on the https scheme.

The tests rely on Backend.plain, which probably records the endpoints that were reached over plain HTTP. In ProfileActivityTest, after the rename has reached the backend and the user's name is updated, I will assert that Backend.plain does not contain get_setup_user_sh_address.php. After the head image change lands, I will assert the same for get_setup_userhead_images.php. Making these checks only after idleUntil has confirmed the new data arrived means the request really happened, so an empty Backend.plain cannot pass for the wrong reason. The test file also needs the assertFalse import.